The persistent map serializer builds its descriptor from kotlinx.serialization's internal classes, LinkedHashMapSerializer and StringSerializer. Those internals are not a stable API and can break or vanish on a library update. The serializer should rely only on public builtins. The stored JSON shape and serial name must stay as they are.

Today MyPersistentMapSerializer's private PersistentMapDescriptor delegates SerialDescriptor to LinkedHashMapSerializer(StringSerializer, QrCode.serializer()).descriptor. It overrides only serialName, setting it to "kotlinx.serialization.immutable.persistentMap". Both classes come from kotlinx.serialization.internal. Internal serializers carry no compatibility promise, so a version bump can probably break the build or change behaviour quietly. MapSerializer is already imported from builtins, and the public way to get the String serializer is the String.serializer() extension. So I delegate to MapSerializer(String.serializer(), QrCode.serializer()).descriptor instead. As far as I know the public MapSerializer is backed by the same linked-hash-map implementation, so the descriptor's kind, element names and element descriptors should stay the same. Only the two internal imports are replaced by the builtins serializer import.

The serialName override stays. Persisted DataStore content therefore probably still decodes. A round-trip test should pin this down. Encode a persistentMapOf of String to QrCode, check that the result is a plain JSON object keyed by string, and decode that same JSON back. Include an empty map and QrCode entries whose nullable fields are null.